After the activity is recreated, for example when the system restores it after process death or a configuration change, the business circle screen can end up with duplicate, overlapping tab fragments. Switching tabs then shows or hides the wrong copies. When the screen comes back, it should reuse the fragments the fragment manager has already restored rather than stacking new instances on top. That way each tab has exactly one live fragment.

Right now onCreate gets the support fragment manager and calls setTabSelection(2). setTabSelection only builds a new fragment when its field, adjHotAreaKeepInfoFragment or adjBusinessCircleFragment, is null, and then adds it to R.id.content with no tag. After recreation those fields start out null again. The FragmentManager, however, has probably already brought back the fragments from the saved state. The activity has no way to find them, so it adds fresh instances next to the restored ones. The hide/show logic only touches the instances held in the fields, so the restored orphans may stay visible underneath.

The fix is to give each fragment a stable tag when adding it, using the class name. Right after fragmentManager is assigned and before setTabSelection runs, onCreate looks each one up with findFragmentByTag and puts the result in the field. On a fresh start the lookups return null and nothing changes. On a restore the existing instances are reused and shown or hidden as before. I prefer this to checking savedInstanceState, because the lookup handles both cases the same way. Any other fragments in this activity that are added without a tag probably need the same treatment, and I still need to look at that. A test should recreate the activity and assert there is exactly one fragment per tag in R.id.content and that switching tabs shows the correct one.